When the reader runs as the basic edition, the common SAX adapter can throw a NullPointerException as soon as anything asks it for an element's dictionary entry. This happens both when the basic edition is forced and when the premium dictionaries are not on the classpath. In the basic edition a missing entry should simply mean "no entry", and output should carry on without it. The adapter also needs to build against the reorganised dictionary packages, where the element, code, composite, loop and EDIFACT segment-name dictionaries and the edition constants now live.

Today the adapter decides its edition in determineEdition. If forcedBasicEdition is set, it returns the basic edition at once and skips the probe. Otherwise it tries to construct an ElementDictionary. If that throws anything, it returns basic. If it succeeds, it keeps the instance and returns premium. getDictionaryEntry then calls elementDictionary.getEntry on the name converted by NameConverter.withoutHyphenAndWithLeadingZero, and its comment says it requires elementDictionary to be set.

That requirement is the bug. On the basic path where the probe fails, the field is never assigned. On the forced path it stays unset at least until createDictionaries runs. Any call in between dereferences null.

I'll guard the field itself: if elementDictionary is null, getDictionaryEntry returns null. I could branch on isBasic() instead, but that would be wrong in a subtle way. The comment on the forced path says the field stays unset only until createDictionaries runs, so a forced-basic adapter may later hold a dictionary. The real precondition is whether the object exists, not which edition was chosen. Returning null fits what callers probably already handle, since getEntry itself presumably yields null for unknown names. I still need to check each caller of getDictionaryEntry to confirm none of them dereferences the result without a check.

The rest of this file is about following the package reorganisation. AbstractDictionary moves under dictionary.base. The code dictionary becomes ElementCodeDictionary in dictionary.element, and ElementDictionary now lives in dictionary.element2. CompositeDictionary and LoopDictionary move out of the x12 subtree. The X12 SegmentDictionary stays in x12.segment. The EDIFACT segment names are now SegmentNameTable in a segmentnames package, so the instanceof checks and constructions in createDictionaries have to name the new classes. Those constructions keep their catch of Throwable, because a class missing from the basic edition must still be tolerated there.

The edition itself is no longer an enum. The field becomes a final int, and determineEdition and isBasic use the BASIC and PREMIUM constants of ProductLevel. I need to confirm those are distinct int constants, so that the == comparison in isBasic stays meaningful. I also need to check that nothing else in the project still refers to the old edition enum through this class.

Other code follows the same moves. Balance837 switches its imports and its code dictionary field. DataElement in the writer now uses element2.ElementDictionary with find and CodeEntry. The remaining importers of the old packages still need a look so the build is clean.

For tests, I want to pin down several things. With forcedBasicEdition set, getDictionaryEntry on an ordinary element name returns null instead of throwing, and isBasic reports true. With the premium dictionaries present, isBasic is false and a known element name resolves to a non-null entry, including a hyphenated name that NameConverter has to normalise. After createDictionaries in premium mode, the code dictionary should be an ElementCodeDictionary and the EDIFACT segment dictionary should be a SegmentNameTable. A test that simulates a failing probe would be the best check that the unset-field path no longer crashes.